The alarm dialog activity has a misspelled field: the text view bound to dialog_button1 is named mBotton. It reads like a typo of "bottom" or "button" and sits next to mBottom and mBottom1, which makes the code harder to read. It should be spelled as a button, matching the cleanup of similar typos elsewhere.

The field bound through @ViewInject to R.id.dialog_button1 is called mBotton. It sits right beside mBottom and mBottom1, which are LinearLayouts, so it is easy to confuse with them. It is a TextView used as the dialog's button, and its only other use here is where the click listener is set after the alert text is shown. A nearby fragment is getting the same kind of spelling fix, currntTab becoming currentTab, so I am fixing this one in the same pass.

I will rename it to mButton. The binding uses the view id, not the field name, so the injection should be unaffected. The field is private, so I expect no code outside this activity to break. Still, a search should confirm nothing reaches it by name through reflection. There is no behaviour to pin down beyond a check that the dialog still opens and that the button's click listener still fires.